In the share screen, the results of the share requests are handled on a background thread. Those results stop loading, call the success callback and record the share card URL, and they touch UI state. That is fragile and can crash or misbehave. Results should reach subscribers on the Android main thread, as other view models expect.

In ShareViewModel, two share chains subscribe on Schedulers.io() and have no observeOn. So the subscribe lambdas run on an IO thread. That covers stopLoading(), onSuc(it.entry!!) and the card-URL path, and both probably update LiveData or views, which needs the main thread. The other view models have the same gap. In ExhViewModel I'm switching to the main thread and changing wallSellList.value to postValue for a path that may still run off-main.

I'll put observeOn(AndroidSchedulers.mainThread()) right before subscribe in both chains. That way checkEntryAndToast and the validity mapping and doOnNext { shareCardUrl = it } stay on IO as they are now, and only the final consumers move. I still need to check whether checkEntryAndToast shows a toast from IO. If so, I'd have to move observeOn earlier, the way ExhViewModel puts it before filter. The AndroidSchedulers import has to be present in this file too. A test using RxAndroidPlugins with a trampoline scheduler should check that onSuc and stopLoading still fire once per valid entry.